When the default distance format or the user distance unit changes, the distance field in this tea add-on does not pick up the new distance format. The listener takes its format from the coordinate settings, which is a different setting. The field should redisplay its current value in the environment's default distance format. The listener should also work with any Lucy environment behind the `ILcyLucyEnv` interface, not just the concrete `LucyEnv` class.

Right now `DistanceFormatListener` takes a concrete `LucyEnv`. It reacts to "defaultDistanceFormat" or "defaultUserDistanceUnit", matched ignoring case, by calling `textField.setFormat(getLucyEnv().getCoordinateSettings(), textField.getValue())`. So it listens for the distance-format properties and then applies a different setting. The sibling listeners (altitude, azimuth, the map `FormatUpdater`, `DistanceFormatListener2`) have the same mix-up, with getters like `getSelectionModel()` or `getFormat()`. They are being aligned to dedicated getters such as `getDefaultDistanceFormat()` and typed against `ILcyLucyEnv`, so this class should follow the same pattern. A special case here would only bring the mismatch back.

The constructor parameter becomes `ILcyLucyEnv`, and the import changes to match. That probably means `WeakPropertyListener` and its `getLucyEnv()` are already typed on the interface and expose `getDefaultDistanceFormat()`; I still need to check that, and check every caller that builds this listener. The property filter and value preservation stay as they are. A test should fire each of the two property names, in mixed case too, and check that the field's format becomes the environment's default distance format with its value unchanged. It should also check that unrelated properties leave the field alone.